When a step of a sequence in the training path is marked as done, the steps scheduled after it are not rescheduled correctly. The later steps should be shifted as they were before the step was completed, so the rest of the plan stays consistent.

Right now the completion routine flips the step to done with `toggleDone()` right after the null-or-done check. Only after that does it decide whether to call `shiftStepsAfter(currentTraining, sequence.getStep(), realm)`. That decision depends on whether there is a suggested step, whether this sequence is the current next-step sequence, and whether the step's date is today. So `shiftStepsAfter` always sees a step that is already done. I still need to confirm how `shiftStepsAfter` reads the step, but it probably treats done steps differently, for example by skipping them or by using undone steps to work out the new dates. That would explain the wrong rescheduling.

The fix I want is for the shift to run against the step while it is still undone, and only then mark it done. I keep the three branches as they are and put `toggleDone()` after the shift in each one. In the final branch the shift is skipped when the step's date is today, and the step must still be toggled there. Each branch still calls `removedFromTrainingPath()` after the toggle. The early return for a null or already-done step stays as it is. A test should complete a step dated in the past and check the dates of the following steps. It should also check that a step dated today is marked done without any shift.